The listeners compare activity result codes against a bare -1, and a comment has to explain that this means RESULT_OK. The same magic-number style repeats across other listeners. The meaning should be readable straight from the code, with no change in behaviour.

Right now SeriesListener.onActivityResult casts the incoming object to ActivityResult. It calls recreate() on the held SeriesActivity only when getResultCode() equals -1 and getData() is non-null. The -1 is the literal value of Activity.RESULT_OK, which is why the comment has to spell that out. I'll compare against Activity.RESULT_OK, add the android.app.Activity import, and tidy the comment so it names the constant instead of the number. That keeps the condition exactly the same, including the check that data is non-null, so a cancelled result still skips the recreate. So does an OK result that carries no data.

LiveTvListener and PlaylistPickHandler use the same -1 check, and they get the same treatment. Elsewhere, bare Toast durations and visibility ints become Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. A test should confirm that recreate() runs for RESULT_OK with data and does not run for a cancelled result or for an OK result with null data.